FeedViewModel needs the voice settings as its settings source, but the feature dependency factory cannot supply them. Asking it for that role fails with the "no role for kind" IllegalStateException, so the feed cannot be built. The factory should hand out the same preferences API that the speech module binds, backed by the application context the kit was started with. That way the feed reads the real stored voice settings.

Today FeatureDependencyFactory maps kinds 1, 2 and 4 to the offering loader, the IAP store use cases and the shortcuts container. Anything else falls through to the IllegalStateException. FeedViewModel asks for its settings source under a kind the factory does not know, so the request fails. The voice settings already exist in the speech module as PreferencesModule, which makes the shared preferences and then the preferences API from them. I want that same path rather than a second preferences wrapper that could drift from how the speech side reads and writes. The catch is that providing the shared preferences needs a Context, and the factory holds the ShortcutsModule but no Context. I'll take the application context from ExperienceKit.controller's config settings through contextRef. That ref is weak and nullable, so I wrap it in checkNotNull. If the kit was never started, or the context was collected, the failure is an immediate, clear one rather than a later NPE. PreferencesModule(0) takes an argument whose meaning I should confirm against the speech module before relying on 0.

The FeedViewModel side, which requests kind 5, probably needs to change with this, and I need to check that nothing else already uses 5. A test should pin down that kind 5 returns a preferences API over the kit's context. It should also show that unknown kinds still throw, and that kind 5 fails loudly when no context ref is set.